The checkout screen misbehaves in several ways. After the cart updates, the wallet or points row disappears unless the order is fully covered, and "amount to be paid" shows the raw grand total instead of the net. With a discount applied, the balance is subtracted even when no wallet or points row exists. Google Pay's visibility rule is inverted. The static STC option can appear more than once. Tapping pay too early crashes. Repeated submissions stack duplicate observers, and the UI receiver is never released. Checkout should show correct totals and methods and stay stable.

When a cart update arrives, the handler rebuilds paymentDetails from the server's order and reads the grand total row into netTotalPaymentSumary. It then re-adds the wallet or points row only when that selector is checked and the total is exactly 0.0. For any partly covered order, a checked selector loses its row, and the summary no longer matches the checkbox. The amountToBePaidValue field is then filled from addToCartResponse.order.grandTotal, which ignores any wallet or points deduction. I want a row re-added for every checked selector. I also want the displayed amount to come from netTotalPaymentSumary, which the add-row helpers probably recompute. The case where neither selector is checked still shows the server list unchanged.

The voucher helpers have a related bug. When a discount row exists, handleWalletAmountWithVoucher and handlePointAmountWithVoucher set the net to the grand total minus the full wallet or points balance, clamped at zero. They do this whether or not the matching row is present. An unchecked wallet can therefore still shrink the net total. I will subtract the balance only when paymentDetails contains the WALLET_ID_FLAG or POINTS_ID_FLAG row, and keep the clamp. The comments on these helpers need updating to match.

The GPay expression negates an OR. As written, the method ends up hidden only when the backend hides it, the flag is on, and a client exists, which is the reverse of what is intended. I will rewrite it as hidden unless the backend shows it and ENABLE_GPAY is enabled. I am also dropping the paymentsClient null check, because this list may arrive before the client is created, and tying visibility to that timing would make it flicker. Whether GPay can then be tapped with a null client still needs a look at the GPay path.

paymentMethodsList is companion state and is assigned the view model's list directly, so the static STC entry is appended to the view model's own instance. Every re-emission of the same list therefore adds another STC entry. Copying it with ArrayList(it) before appending keeps the source list untouched.

handlePayment reads the lateinit mPaymentMethodSelected. onResume can enable the button before methods load, so an early tap throws. An isInitialized guard that returns before callNotesApiCall is the smallest fix. Returning before the notes call also matters, because otherwise notes would be sent for a payment that never starts. In the submit path, each attempt adds new observers to getResultOfSubmitOrder() and orderCompletionObserver for the same owner. After a failure and a retry, the results are handled twice. Removing this activity's observers before observing again fixes that without restructuring the flow.

CheckoutUiBroadcastReceiver is registered anonymously and never unregistered, so the receiver outlives the activity. I will keep a reference in a field, unregister it in onDestroy, and null the field, doing this before super.onDestroy.

Tests should pin down several things. A partly covered order with the wallet checked keeps its wallet row, and the amount shown is the net. A discount with no points row leaves the net equal to the grand total. GPay is hidden when the flag is off or the backend hides it. Two emissions of the methods list yield a single STC entry. Tapping pay before methods load does nothing. Two submit attempts deliver one result each.